When a user unfollows a shop from the shop's own page and then goes back to the list of followed shops, the unfollowed shop is still listed. Only pulling the list down removes it. Coming back to the followed-shops screen should show the current follows on its own, and an empty list should show the empty view, without the user having to refresh by hand.

Today CollctedShopActivity's onStart calls loadShops, and its comment says that reloads pageNumber's page. After the user has paged further, or when the list already holds entries, that does not replace what is shown from the first page. So a shop unfollowed elsewhere probably stays in the adapter until onHeaderRefresh runs from a pull-down. The fix that fits is to have onStart do the same thing the header refresh does. I will call onHeaderRefresh(refreshLayout) there rather than adding a separate reset path, so returning to the screen resets to the first page and replaces the list. That means onStart now depends on refreshLayout already being set up before it runs, which I still need to check.

The existing test covers this by calling shops.onHeaderRefresh directly, which hides the bug because it skips the lifecycle. I will keep the ActivityController from buildActivity(...).setup() and, after the unfollow, drive it through pause, stop, restart, start and resume to act like the user coming back. The test then waits for the adapter count to reach 0 and asserts that emptyView is VISIBLE. The earlier part of the test, which checks one shop and the "没有更多信息" toast on load-more, should still pass, because the first onStart now refreshes from the first page.